In `createSocket` on `Dispatcher`, the second parameter is named `operation`, yet it is checked as a timeout and passed on as the socket's timeout. The name misleads readers and callers using named arguments. It should be named for what it is, with behavior unchanged.

Right now `createSocket(address, operation)` treats `operation` purely as a timeout. It is rejected when negative, with the message "The given timeout value is negative." reported through `j6.a_2.q`, and it is forwarded as the third argument to `u_2(factory, peer, operation, null, null)` when the socket is built. The comment above the checks already calls it the timeout. The only problem is the name. Renaming it to `timeout` makes the signature agree with the validation message, the comment and its real use. I could add a KDoc note instead, but that leaves the misleading name in the signature, so a straight rename is the better fix.

The rename has to reach every use in the function: the negative check and the `u_2` call. Nothing else in the function changes, including the order of checks, the `< 0` bound and the messages. Since this is Kotlin, any caller passing `operation =` as a named argument would break and needs a look across the project. A test should pin down that a negative timeout still returns null, that zero is still accepted, and that the value reaches the created socket.